The settings screens each read their values straight from the settings view model, so a screen depends on the view model for data it only displays. The screens should instead read the settings the app already provides through composition, so there is one consistent source for current settings across screens.

Right now ToxNodeSettingsScreen takes `settings` from `viewModel.settings`, and so do the other settings screens: call, embed, notification, app update, network, general, chat, file transfer, and the locale row. Each screen takes a snapshot per composition and builds updates by copying it. I want every screen to read the same provided value, `LocalSettingsProvider.current`, so reads follow whatever the app supplies at the root, not a field on the view model. Doing it across all screens at once keeps them from mixing two sources.

The view model stays a parameter because writes still go through it. That means the provider has to recompose readers after an update. If it doesn't, the copy-on-write pattern the comments describe would build on stale snapshots. I still need to check where the provider is supplied, and confirm it wraps the settings navigation graph. A test should check that an edit made through the view model shows up in the screen on recomposition.